In ReportUploadHandler, the message-0 branch copies the dialog's report into a local variable that is used once, and the DfpvReport import exists only for that local. I want this tidied so the branch reads directly, with no change in upload behaviour.

Right now, when message 0 arrives and IntentHelper.isNetworkAvailable reports a connection, the handler reads this.dialog.report into a local DfpvReport. It then sets userId and token on dfpvReportUploader, assigns the local to the uploader's report field, and calls request(500). The local adds nothing: it is read once, right before the userId is set, and only the userId and token writes run between the read and its use. The DfpvReport import is there only to declare it. I'll assign this.dialog.report straight to dfpvReportUploader.report and drop the import.

The one possible difference is when the field gets read. Before, it was read just before the userId and token assignments; now it is read just after. Those are plain field writes on the uploader, so unless a setter with side effects sits behind them (probably not, but worth a look), the value is the same. The offline path and the other cases stay as they are. A test should check that message 0, with the network up, passes the dialog's report, user id and token to the uploader and issues request 500.